A loaded interstitial stays cached in BannerAdManager after it is shown, so the app can show the same interstitial again. Each interstitial should be shown only once. After it displays, the cached ad should be cleared so that a fresh one is needed for the next show.

When the load succeeds, InterstitialLoadCallback stores the InterstitialAd in the static BannerAdManager.interstitialAd. It does this only while manager.activity is non-null. Nothing clears that field once the ad is presented. Any later call that checks the field for a non-null ad probably finds the stale one and tries to show it a second time. The SDK treats an interstitial as a single-use object.

I am setting a FullScreenContentCallback on the ad at the point where I store it. In onAdShowedFullScreenContent it nulls BannerAdManager.interstitialAd. I clear it on show rather than on dismiss so that a second show can't slip in while the ad is still on screen. Setting the callback here means every stored ad gets it, and ads discarded because the activity is gone get nothing. One thing still needs a look: whether anything already reloads an interstitial after dismissal. A test should pin down that the field is null after the show callback fires and is untouched before it.